The fragment binding classes compare variable and field ids against bare integer literals. setVariable accepts only id 2 for the "item" variable, notifyPropertyChanged is passed 2, and the include change handlers treat field id 0 as "everything changed". These numbers only line up with the project's generated id table by coincidence. If a new bindable variable or property shifts that numbering, item assignment and change notification quietly stop working. The bindings should follow the project's real ids so that they keep working as the numbering changes.

In this binding, setVariable checks `2 == variableId` before calling setItem with a GetUserInfoResponse. setItem sets dirty flag 0x8 and then calls notifyPropertyChanged(2). The handlers onChangeLoading, onChangeToolbarLayout and onChangeBasket set bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The comments next to these checks ("2 is the id of the item variable", "only field id 0 marks this binding dirty") show that the literals are meant to stand for the project's BR constants. Hard-coding them means each binding holds its own copy of a numbering that the data binding compiler owns. The ids are probably assigned per module, so any new bindable name could move "item" off 2. A caller using BR.item would then fail on setVariable with no error beyond the return value being false.

The fix is to import uk.zenlaro.sellyourbooks.BR and use BR.item and BR._all in place of 2 and 0. I'm choosing this over keeping the literals and fixing the comments, because a comment can't follow a renumbering. Referencing the constants makes the compiler tie the binding to the current table. The dirty-flag bits are per-binding layout and stay as they are. The same pattern shows up in the contact, edit account, my account, terms and conditions and paypal bindings, so they get the same treatment. Any other bindings with these literals still need a look.

On behaviour, any id other than BR.item must still make setVariable return false without changing state. A test should cover that, plus BR.item with a GetUserInfoResponse reaching setItem and firing notifyPropertyChanged with BR.item. It should also check that each include change handler marks its bit only for BR._all and returns false for any single property id.